The TitleBar's method names are inconsistent. Screens call setLeftAction, addLeftAction and addRightAction, while other screens already use addLeftItem. I want one consistent item-based naming so every activity and fragment builds its title bar the same way, and a back button gets added the same way everywhere.

Right now this activity puts its back button on the title bar with setLeftAction and a TitleBar.BackItem. Elsewhere, CategoryIndexFragment already uses addLeftItem for the same BackItem. EasyAboutActivity still uses addLeftAction and addRightAction. The item classes are named BaseItem, PlainItem and BackItem, so the "Action" methods clash with the "Item" vocabulary. I'm settling on addLeftItem and addRightItem. Related renames are setSearchLayout becoming setupSearch and performAction becoming onItemClick. I'm aligning callers rather than keeping aliases. The only call site to touch here is the single setLeftAction call.

One edge case is the semantics. The name setLeftAction suggests it replaces whatever is there, while addLeftItem suggests appending. Since this screen sets the left side only once, the result should be the same single back button, but I still need to check that TitleBar doesn't add anything on the left by default. Every other caller of the old names has to move too. A check should confirm that the back button still appears and still finishes the activity.